The push module still calls the old names of the shared lite helpers: guest id, device id, preference reads, event logging, error logging and the warning reporter. It also uses callback names on the push-init observer that differ from vendor to vendor. These no longer match the helpers and the observer interface the rest of the app uses, so the push code drifts from them and stops building cleanly. I want every push agent to use the current helper calls and one shared pair of success and failure callbacks. Behaviour must not change: same preference defaults, same masked logging, same fallbacks.

Today `BraleFenInitPushAgent` builds its push config from `YoukeHelper.getYoukeId()` whenever the user is a guest or the real user id is empty or shorter than 5 characters. It logs the device id through `Utils.getDeviceId()` and writes a summary line with `LogManagerLite.writeLog`. It reads `service_start_foreground` and `chat_pull_message_switch` with `PreferenceManagerLite.getInt`. It reports to its observer through `onSuccess` and `onFailure`, and it logs problems with `LivingLog.logException` and `logError`. The Oppo agent does the same and also uses `WarningReportService.INSTANCE`. Huawei, meanwhile, calls `onTokenReceived` and `onInitFailed`. So one observer interface is being driven through two different vocabularies, against helper names that the shared utilities no longer offer.

The cause is plain drift. The lite helpers have moved to `getGuestInfo`, `getDeviceToken`, `logEvent`, `logCustom`, `getIntPref`, `getStringPrefWithDefault`, `LivingLog.error` and `WarningReportService.instance`. The push code was never brought along. The Huawei agent already uses `instance` and the two-argument `error` elsewhere, which shows the intended shape. I also want a new Xiaomi agent, and it should be written against one observer contract, `onPushInitSuccess` and `onPushInitFailed`, not a third set of names.

I could add compatibility aliases in the helpers that forward the old names, but that keeps two vocabularies alive and hides the mismatch. A straight rename at each call site is mechanical and easy to review. The compiler will catch anything I miss. So I rename in place across `BraleFenInitPushAgent`, `OppoInitPushAgent`, `HuaweiInitPushAgent` and `BralefenPushUtils`. In the utils that means the `allow_save_cr_msg_log`, `push_pull_miss_max_value_config` and per-vendor switch reads, plus `logPushInfo`. One Huawei call, `LivingLog.error("get token failed, ...")`, passes only a message. I give it the "HuaweiInitPushAgent" tag so it matches the two-argument form used everywhere else.

The thing I must not disturb is the defaults and conditions. Foreground stays on only when the stored value equals 1, with 0 as the default. The pull switch still defaults to 7. `allow_save_cr_msg_log` keeps -1 and the pull-miss max keeps 0. Every vendor switch still defaults to "0" and is enabled only by "1". The guest fallback keeps the same `< 5` length check. Token and signature stay masked through `SecurityUtils.maskSecret`, including a null signature being logged as null. The CR logger callback keeps its arguments and only swaps `writeModuleLog` for `logCustom`. The order in `init` also stays as it is. The foreground setters still run after construction, and the observer calls happen in the same places. In passing I notice that `init` reaches the success callback even after the catch block has reported failure. This rename does not touch that, and it deserves its own look.

Beyond these files, every implementer of the push-init observer has to rename its overrides to the new callback names. `YoukeHelper`, `Utils`, `LogManagerLite`, `PreferenceManagerLite` and `WarningReportService` need to actually expose the new names. I still need to check that across the project, along with any other callers of the old names outside push. The Xiaomi agent plugs in through `canUsePush`, `setObserver` and `registerPush`. Its caller probably still has to be wired up.

For tests, I would pin the preference defaults: with no stored values, foreground is off, the pull switch is applied as 7, and every vendor switch reports disabled. A stored "1" should enable the matching vendor. A short or empty user id should fall back to the guest id. A fake observer should receive the success callback with the config or registration id, and the failure callback on Oppo's unsupported path and on a null Huawei or Xiaomi token. Logged token strings should never contain the raw token.